The recommendations fragment's injector has fallen out of step with the rest of the dependency wiring. Neighbouring injectors now use the current factory types and the map-screen component's current fragment-injector method. This injector still refers to the older factory classes and to the old provider-map builder, so it no longer matches the classes it depends on. It should resolve against the current types and method while wiring exactly the same dependencies. The route factory, the fragment binding, the memoized view model and the dispatching injector must all behave as they do today.

Right now the injector builds `routeFactory` as a `CompositeProviderFactory` from the context provider, a wrapped flight-search provider and the clock provider, with index 13. It binds the fragment through a `ModuleProviderFactory` with index 5. It then memoizes a `ServiceFactory` with `DoubleCheck.provider`, so repeated injections reuse one `SearchFlowViewModel`. During injection it assigns `dispatchingInjector` from `screenComponent.buildProviderMap()`. The other injectors now use `app.alvolin.ServiceProvider` where they used `CompositeProviderFactory`, and `FragmentMembersInjector` gets its dispatching injector from `createFragmentFactory()` on the map component. This file still uses the old names.

The fix is to switch the field type and constructor to `ServiceProvider`, switch the fragment binding to `app.di.ProviderFactory`, and call `createFragmentFactory()` on `screenComponent`. All constructor arguments and indices stay exactly as they are, so the object graph does not change. I am not adding adapters or keeping the old classes alive, because the sibling injectors already made the same move and a shim would keep two names for one thing. There is a naming risk: `app.di.ProviderFactory` becomes a simple-name import, while `app.map2.ProviderFactory` is still used in the constructor. Those `app.map2` uses are written fully qualified, so they keep pointing at the map2 class. Still, I need to make sure no unqualified `ProviderFactory` in this file is meant to be the map2 one.

I still need to check that `createFragmentFactory()` exists on the type of `screenComponent`. The comment suggests this is the map-screen component, which probably defines it. A test should check three things. Two injections through the same injector should yield the same view model instance, which confirms the memoization. `dispatchingInjector`, `snackbarDelegate` and `screenTracker` should be non-null after injection. The search flow should still get its route dependencies through the renamed factory.